The headless emulator tests each keep their own copies of the frame-stepping, key-press and tap helpers and their own handle on the running Game. LoginFlowTest even borrows its polling wait from NetworkTest. The copies can drift apart, and every new test would need another copy. The input and wait helpers should live in one place that all the emulator tests share.

Today BootTest and LoginFlowTest each declare a static Game field set from Emulator.start(). Both define frames, which calls game.reset() once per frame, and key, which calls setState and handleAction and then advances one frame. BootTest also has tap, which sets the position, calls handlePointer and advances one frame. NetworkTest owns waitFor, which polls a Callable up to 100 times with a 50 ms sleep and then asserts the result. LoginFlowTest reaches into NetworkTest for that. Emulator already holds the started Game as a private static field, so it is the natural home for all of these.

I'll make the game field package-visible and move frames, key, tap and waitFor into Emulator unchanged, so behaviour stays the same. waitFor needs assertTrue and Callable imported there. The test classes then drop their own fields and helpers. They call Emulator.key and the others, and use Emulator.game where they drive the pointer by hand, as in tapCard and the held-press check. The existing tests should pass exactly as before.